The Unit constructor's last two stat parameters are named dp and np. The Javadoc says they are maximum life and maximum mana, but the names do not say so. Rename them so the signature matches the Javadoc and callers cannot mix them up with the current hp and mp values.

The Unit constructor takes hp, mp, dp, np, spriteType and name. The first two set the current values and also seed displayHp and displayMp. dp goes into stats[15] and np into stats[16], and the Javadoc calls these the maximum life and maximum mana. With four int parameters in a row, the names dp and np hide their role. Anyone reading the signature, or an IDE's parameter hint, cannot tell the maximums apart from the current values. A wrong argument order would compile without complaint.

I'm renaming them to maxHp and maxMp, and updating the @param lines and the two stats assignments to match. I considered named constants for the indices 15 and 16. That would reach beyond this constructor, since other code probably indexes stats directly, so I'm leaving it out. Parameter names don't affect callers in Java, so no call sites need to change. There is no behaviour to test: the same values still land in the same slots.